ItemCoinBinding, like several other view binding classes, can only be built through its constructor, so callers have to inflate the coin item layout themselves and look up each child view by hand. I want the class to offer the usual view binding entry points: inflate with or without a parent, and bind an existing view. Binding a layout with a missing required child should fail with a clear error naming the missing ID.

Today ItemCoinBinding only holds a ConstraintLayout root, a ConstraintLayout contentLayout and a TextView, and exposes getRoot(). The class comment says the root and contentLayout are both ConstraintLayouts, so only their order tells them apart. That makes it easy to pass them to the constructor the wrong way round. There is no static factory, so every caller repeats the inflate-and-find logic. I'll add the standard trio. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.item_coin with attachToParent false and then calls parent.addView itself when asked, so layout params still come from the parent. Bind looks up R.id.content_layout and then R.id.text_view with ViewBindings.findChildViewById, and casts rootView to ConstraintLayout.

For the failure path I use a labeled block. The current id is recorded before each lookup, so a missing view breaks out and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'm not adding a null check on parent when attachToParent is true, which matches the other bindings getting the same treatment, such as WidgetLordeNiaBinding and ItemBlockWordsBinding. The new imports include com.talbetix.soulu.R. A test should check that bind on a correctly inflated layout returns the right views in the right fields, and that removing text_view produces the exception naming that ID.